Several workers, EditReviewWorker among them, still call the older helpers for naming queued work and for reporting a finished run. They should all use the current shared worker and request-builder API, so the workers build against one consistent interface and behave alike when enqueued and when they finish.

Today `enqueueEdit` names its request with `setUniqueWorkName("queue_review")`, and `doConnectedWork` ends by returning `finishWork()` after posting `ReviewUpdatedEvent`. The sibling workers all return `finishWork()` as well, RemovePersonalNoteWorker and RemoveFromWishlistWorker also name their requests with `setUniqueWorkName`, and some read input through `getLongInput` or `inputData.d`. I move all of them to the builder's `tag` property, the base class's `success()`, `getLong`, and the standard `getByteArray`. I keep every existing string, here "queue_review", so the grouping of queued edits stays as it is. Renaming only the calls, rather than adding local wrappers that forward to the new helpers, avoids leaving two parallel ways of doing the same thing.

The one semantic risk is whether `tag` still acts as the unique work name. RemovePersonalNoteWorker's comment relies on REPLACE cancelling unfinished work queued under the same name, so I still need to check how the builder uses the tag at enqueue time. A test should pin down that an edit request carries "queue_review" plus the review (and the vintage when one is given), and that a completed run returns a success result.